The native-session request builder refers to the session request message through a `Sessions` outer type. That does not match how the message is declared elsewhere in the project: `Sessions$CreateNativeSessionRequest` is a top-level class, and the request factory already imports and casts to it. The builder's type therefore does not line up with the rest of the code, and the session request path cannot be built cleanly.

The builder should target the same message type the factory and other proto code use. Its setters and default-instance behaviour should stay exactly as they are.

Today the builder extends `GeneratedMessageLite.Builder<Sessions.CreateNativeSessionRequest, NativeSessionRequestBuilder>` and imports `com.zalnenor.proto.Sessions`. Every setter calls `copyOnWrite()` first, then casts `this.instance` to `Sessions.CreateNativeSessionRequest` and calls the matching message method. Examples are `setPreviousSessionId`, `setDeviceFormat`, `addDeviceLanguages`, `addVastExtensions("AdVerifications")`, `setVastVersionMax("4.2")`, `setVastVersionMin("2.0")` and `setVpaid(true)`. The constructor seeds the builder with `Sessions.CreateNativeSessionRequest.DEFAULT_INSTANCE`.

The trouble is the type name. In this project the proto messages are declared as top-level classes whose names contain a dollar sign, such as `Sessions$CreateNativeSessionRequest` and `Sessions$CreateNativeSessionResponse`. Why they are named that way is unclear to me, but it is how they exist. The request factory imports `Sessions$CreateNativeSessionRequest` and casts the result of `build()` to it. A builder parameterised on a nested `Sessions.CreateNativeSessionRequest` therefore names a type that does not match the message the factory expects. So I point the import, the generic parameter, every cast and the constructor's default instance at `Sessions$CreateNativeSessionRequest`.

One alternative would be to introduce an outer `Sessions` holder so that the dotted name resolves. That would leave two spellings for one message, and every other builder and the factory would disagree with it. The dollar-named classes are the real declarations, so the builders should follow them.

The same mismatch runs the other way for the protobuf library. There, `GeneratedMessageLite.Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser` are genuinely nested, so any `GeneratedMessageLite$Builder` spelling has to become the dotted form. This builder already uses `GeneratedMessageLite.Builder`, so only the proto side changes here. I make the matching correction in the sibling builders, which are WebEvent, NativeEvent, WebTagResponse, CreateWebEventRequest and TrackingConfig. I also fix the factory's cast and the `Sessions$CreateNativeSessionResponse` class's library references.

The behaviour has to stay identical. Each setter keeps calling `copyOnWrite()` before it writes, which preserves the guarantee in the class comment: a message already returned by `build()` is not changed by later setter calls. The chaining setters still return `this`, and the void ones stay void. The hard-coded values stay as they are, including the enum choices `DevicePlatform.DevicePlatformAndroid` and `VerificationService.VerificationServiceOpenMeasurement`.

Some things still need checking. The builder lives in `com.zalnenor.android.min` and the message in `com.zalnenor.proto`, so `DEFAULT_INSTANCE` and all the setter methods must be reachable from this package on the top-level class. I need to confirm their visibility rather than assume it. `NativeEventRequestBuilder` calls `access$100` on its message, a name whose purpose is unclear; it should likewise be confirmed to exist and be reachable there.

A test should build a request through the factory and check that the result is a `Sessions$CreateNativeSessionRequest` carrying the values that were set. It should also build once, call a setter again, and confirm the first message is unchanged. Finally, it should check that a fresh builder starts from the default instance, and that the VAST version bounds, the AdVerifications extension and vpaid appear as written.